The map activity, the preferences screen, the register screen and the search list all compare settings against bare numbers and literal strings. Display mode is checked against 0 and 1, map type against 0–2, and result selection against 0, 1 and 2. The GPS position is matched against "Aktueller Ort", and the intent extras use the keys "content" and "title". Nothing ties these values together across files, so a typo or a renumbering silently breaks behaviour. I want every one of these values named once, in one shared place, and used by name everywhere, with the app behaving exactly as it does now.

Right now the map activity decides a lot from magic numbers. In onCreate it checks `getDisplayMode() == 1` to hand off to the list activity. The navigation listener treats positions 0, 1 and 2 as map types, calls `setDisplay(0)`, and passes the position straight to `setMapType`. Position 3 calls `setDisplay(1)`. The update routine maps map types 0/1/2 to normal, satellite and hybrid. It branches on result selection 1 (radius), 2 (fixed count) and 0 (all). The location callback and the marker code compare the position against the German literal "Aktueller Ort". The menu handlers put "content" and "title" extras for the info and impressum screens.

The same values show up in other files. MyPreferenceActivity branches on result selection 1 and 2. RegisterActivity sends "content" and "title" extras. SearchListActivity inserts "Aktueller Ort" as the first city. The receiving text and web activities presumably read those extras under the same keys, so that still needs a look. Because the values are duplicated, one side can be renamed while the other is not, and the code gives no sign that they belong together.

ApplicationContextProvider already acts as the app-wide delegate that owns these settings. So I'll put public static constants there: DISPLAY_MAP and DISPLAY_LIST, MAPTYPE_MAP/SATELLITE/HYBRID, RESULT_SELECTION_ALL/BY_RADIUS/BY_NOF_RESULTS, POSITION_CURRENT, CONTENT and TITLE. An enum would read better, but the values are stored as ints, parsed from preference strings (MyPreferenceActivity takes the first character as a digit), and used directly as spinner positions. Int constants keep all of that unchanged. Enums would mean conversions at every boundary.

The constants must keep today's exact values: display 0/1, map types 0/1/2, result selection 0/1/2, "Aktueller Ort", "content" and "title". Stored preferences and the preference XML entry values depend on these numbers. The navigation list order also depends on them, because `setMapType(itemPosition)` passes the spinner index straight through. That coupling remains, and the constant names only document it. I'll leave the `itemPosition == 3` branch as a literal, since it is a list position with no matching setting. POSITION_CURRENT stays a display string, compared case-insensitively as before. Translating it later would change what is shown, not just what is compared.

I also have to update the callers outside this file: MyPreferenceActivity's two result-selection branches, RegisterActivity's extras, and SearchListActivity's current-location entry. The "Datenschutz" title literal in RegisterActivity is a value, not a key, so it stays. I should also grep for any remaining numeric checks on getDisplayMode, getMapType or getResultSelection, and for reads of "content" and "title" via getStringExtra in the target activities. Those reads should switch to the constants too, so keys can't drift.

Since behaviour should be identical, a test should pin down the constant values themselves. That means DISPLAY_LIST == 1, MAPTYPE_HYBRID == 2, RESULT_SELECTION_BY_RADIUS == 1, RESULT_SELECTION_BY_NOF_RESULTS == 2, POSITION_CURRENT equal to "Aktueller Ort", and CONTENT/TITLE equal to "content"/"title". With those fixed, an accidental renumbering fails loudly instead of corrupting saved settings. A quick manual pass should also switch map types, switch to the list, change the result preference, and open info and impressum.